The Drone DAO, like the Member and Administrator DAOs, casts the result of Hibernate's generic session.get to the entity type it asked for. The read-only lookups also declare a Transaction variable they never use. The wanted outcome is tidier DAO code that compiles without redundant-cast or unused-variable warnings, and whose behaviour does not change.

Right now the delete path and getById call session.get(Drone.class,id) and cast the result to (Drone). With the Class-based overload, the Hibernate version we build against probably already returns the requested type, so the cast only adds noise and warnings. getById and getByDroneKey also each declare Transaction transaction=null. Neither uses it, since they only read and never begin a transaction. I'll drop the casts and those two declarations. The delete path keeps its transaction, because it does begin one.

I'll apply the same cleanup to the Member and Administrator DAOs so all three stay consistent. The code still needs the Transaction import, because the delete methods use it. Behaviour should stay exactly the same. A test should confirm that getById returns null for a missing id and the entity for an existing one. It should also confirm that deleting an invalid id still throws DAOException with "Invalid id : " followed by the id.